The battery-check path in SelfmodeActivity decides whether to re-pair by comparing the BLE connection state against bare numbers: 7 for the GATT profile, and 0 and 3 for disconnected and disconnecting. The logic is correct, but it leans on comments to explain itself and is easy to misread. It should use the platform's named Bluetooth values, with behaviour unchanged.

Right now I fetch the BluetoothManager, fall back to globalApp.getmBluetoothDevice() when mDevice is null, and call getConnectionState with a local gattProfile set to 7. If blestatus is 3 or 0 I call pairing(); otherwise the else branch runs. The numbers match the Android framework's BluetoothProfile.GATT, STATE_DISCONNECTING and STATE_DISCONNECTED. I want to replace them with those constants and drop the gattProfile local. That means importing android.bluetooth.BluetoothProfile. The comment then only needs to give the intent: re-pair instead of querying the battery.

This is the same cleanup I am making in GetNetworkDataTask, which should use HttpURLConnection.HTTP_OK, and in BrightnessSliderBar2, which should use R.styleable indices. The values are identical, so behaviour does not change. Connected and connecting states still go to the else branch, and the null-device path stays as it is. A check should confirm that a disconnected or disconnecting device still triggers pairing() and a connected one does not.